The screen-recording job tests are unreliable. A ScreenRecActivity opened by one test keeps reacting to the recorder singleton after that test ends, because the recorder outlives the test, so later tests can see state that belongs to an earlier one. The toast helper reads the text through a path that does not work for this app's toasts, which put the message in a view of their own. The touch-screenshot test also fails when the device has no external storage volume. These tests should run cleanly and independently and check the real toast text.

Right now each screen-recording test builds ScreenRecActivity with Robolectric.buildActivity(...).setup().get() and drops the controller. The activity stays resumed for the rest of the process. The @Before method does reset the ScreenRecorder singleton: it clears mediaProjection and sets the state to IDLE. But nothing tells the old screen to stop listening. A screen left behind by one test can keep reacting to recorder changes in the next test, so results depend on which tests ran before.

The fix is to drive the activity through the lifecycle a user would go through when leaving it. I will keep the ActivityController in a field and add a small helper, open(), that builds, sets up, stores and returns the activity. An @After method then calls pause(), stop() and destroy() on it when it is non-null. The null check matters because some tests never open the screen; the shot test starts from HomeActivity. I could clear the recorder's listener by reflection instead, but that ties the test to internal details. Running the real lifecycle uses the same detach path the app uses, so it is the better choice. Every direct buildActivity call for ScreenRecActivity in this class should switch to open(), or those activities would skip the teardown.

The toast helper waits for ShadowToast.getTextOfLatestToast() and returns it. The toasts here probably come from utilcodex, which shows the text in a custom view. Another test class already reads android:id/message for exactly that reason. In that case getTextOfLatestToast probably does not hold the message, so the wait may time out or the test may assert on the wrong string. I will wait on getLatestToast() being non-null instead, then read the TextView found by android.R.id.message in its view. That needs the TextView import. This assumes every toast asserted in this class uses the custom view. If one is a plain Toast, findViewById would come back null, so I still need to check which toast call sites the tests reach.

For aTouchTakesAShotThatIsSavedToTheGallery, the permission helper calls Environment.isExternalStorageManager on R and above. That call reads the device's first storage volume, and under Robolectric there may be none. In StkPermissionHelper I am moving that check into a guarded isStorageManager() that treats a RuntimeException as not granted. That keeps the app from crashing without a volume, but the test would then only pass because of that fallback. So the test should also register a volume with ShadowEnvironment.addExternalDir("sdcard"), so the storage-manager check actually runs, and add a comment explaining why.

Edge cases: a test that fails partway still has its screen torn down, because @After always runs. Calling pause() on a screen that is already paused could throw. None of these tests pause the screen themselves, but any future test that does would need to handle that.

To verify, run the class in several orders and confirm each test passes alone and together with the others. The refused-consent test should still get its message from toast(), and the gallery-shot test should get past the permission step with a storage volume present.